The drawing, event and sprite-animation helpers have misleading or duplicated names: the same filled-rectangle routine goes by different names, one sprite call says "frame" when it picks an action, and event posting is split across names. Call sites like `Item` should use one consistent set of names so callers stop misreading what runs.

In `Item`, `drawGlow` paints the 16×16 glow through `Draw.drawRect` with the item colour. Enhancing an item posts event 5 with `enhanceCount` through `Events.post`, and equipping posts event 1 with the player's power. Sprite loading ends with `sprite.setFrame(frame)`, but the sprite value selects an animation action, not a single frame. `GameConfig` reaches the same filled rectangle through `drawBorder`, and `GameWorld` posts a record through `BoxDrawer.setRecord`. So one operation has several names, and none says what it does. I settle on one name for each: `Draw.fillRect` for the filled rectangle, `EventSystem.post` for events, and `setAction`/`getAction` on sprites. I would rather not add aliases, which keep the confusion. This is only a rename, so every caller has to move in the same step, including the sprite's `tick`/`isDone`, which become `nextFrame`/`isFinished`.

Behaviour must not change. The arguments stay the same: the layer byte, size, colour, anchor, event ids 5 and 1 and their payloads, and the action index. A test should check three things. First, that a glowing item still draws a filled 16×16 box only when `kind == 1`, a sprite exists and the colour is non-zero. Second, that enhancing and equipping still post their events with the same values. Third, that a loaded item sprite is on the expected action.